Our Robolectric job tests press buttons by calling performClick() straight on views. That fires the click listener even when a real user could not touch the view: it is hidden, has no size, is disabled, or sits in a dialog that never showed. So a test can pass while the screen is actually broken for people. I want every tap in these tests to act like a real finger press. A press on a view the user could not reach should fail loudly with a clear message, not go through without a sound. The same rule should apply in all the job test classes.

Right now each test gets a view with findViewById and calls performClick() on it. Examples are the birthday field and submit button in the NID general-info form, the positive button of a DatePickerDialog, the action button inside the blocked-verification DialogFragment, and RecyclerView rows on the home screen. performClick() only runs the OnClickListener. It does not check visibility, the enabled state, or whether the view is attached and laid out. So a test passes even when a layout change has hidden the button, disabled it, or put it behind something, which is exactly the kind of problem these end-to-end job tests should catch.

The fix is to send all presses through one helper on AppHost, the harness the tests already use for launch, nextStarted and waitUntil. I plan to add a tap(View) method there. It first checks that the view is non-null, shown, enabled and clickable, fails with an assertion that names the view if not, and only then clicks. Putting the check in one place is better than copying assertTrue(view.isShown()) in front of every click. Those copies are noisy and easy to leave out. Another way would be to dispatch real MotionEvents at the view's coordinates. That is closer to a real touch, but in Robolectric it depends on layout and hit-testing more than I want for now. The precondition check gets most of the value.

The change is mechanical but wide. Every performClick() in the job tests becomes a tap, including ones inside shared helpers like generalInfo, capture, pickDate, download, save and pickPhoto. Those helpers run in many tests, so missing one would leave holes. Nested calls such as tapping a view found on a freshly launched activity, for example tvGotoSelfie on the selfie instruction screen, or a view found in a RecyclerView row from row(...), should keep working. The argument is still just a View. The other test classes not covered here need the same sweep.

Edge cases need thought. findViewById can return null when an id changes, and tap should report that clearly, not throw a bare NullPointerException. Dialog buttons from getButton(BUTTON_POSITIVE) belong to the dialog's own window, so isShown() should hold as long as the dialog is showing. That means a dialog that never opened now makes the test fail, which is what I want. The birthday field is an EditText that opens a picker on click, so it has to count as clickable. tap should not idle the looper itself. The tests keep their explicit shadowOf(Looper.getMainLooper()).idle() calls and waitUntil polls, so timing stays as it is.

Tightening this may show tests that only passed because of the shortcut. In the home-settings test I also want an explicit assertion that the shortcut adapter holds exactly two items before tapping the last row. "Last row" then clearly means the "more" entry, not whatever happens to be at the end.

A test for the helper itself should pin down the behaviour. Tapping a visible, enabled view runs its listener. Tapping a GONE view, a disabled view, or null fails with a message and does not run the listener. After that, the existing job tests should pass unchanged apart from the swap, which shows the screens really are reachable the way users reach them.